The consent screens have no shared way to read the UX parameters an app stores for them, and no common link style. Each screen would have to fetch and parse the stored configuration on its own, or do without it. The screens need one holder that returns those parameters. It should hand back an empty set when nothing is stored or the stored text does not parse. It should also give every screen the same link style, underlined by default.

Today q_2 holds a single value, c_4, whose meaning depends on kind. The only documented kind is 15, which holds the SoundPool for SoundPoolSoundExecutor, and the only constructor takes a kind and an unused boolean. I am adding kind 5, which holds a Context, with a constructor that takes the context and the kind. Reusing the holder fits the existing pattern better than a separate class. v() reads OTT_UX_PARAMS_JSON from the OT_SDK_APP_CONFIGURATION shared preferences and returns it as a JSONObject. n() returns a new j, the shared link style. The class comment needs to describe kind 5.

Screens should never see null or a parse error. So a missing value, an empty string, and a JSONException all become an empty JSONObject. v() casts c_4 to Context, so it only works on the kind-5 holder. Calling it on a kind-15 instance would throw, and the callers probably need a look to confirm they build the right kind. Tests should check three cases: stored valid JSON comes back intact, an absent key gives an empty object, and malformed text gives an empty object rather than an exception.